Bridge settings read and write the bridge type and bridge lines through separate getter and setter calls on the preference helper. The rest of the app now treats preferences as plain properties, such as exit node country and app protection. These calls should move to the same style. The bridge bot list should also offer only bots that an installed app can open, each with a real icon, so the screen never has to handle a bot with no icon.

Today the view model seeds its State from preferenceHelper.getBridgeType() and getBridgeLines(). The preference listener re-reads both through the same getters whenever "bridge_lines" or "bridge_type" changes. SelectBridgeType writes through setBridgeType(), and BridgeBotViewModel.saveBridges uses setBridgeLines and setBridgeType. I am turning bridgeType and bridgeLines on PreferenceHelper into read-write properties, to match exitNodeCountry, protectAllApps and protectedApps. That means every call site, these two view models among them, has to switch to property access. Writes still go to the same preference keys. The listener should keep firing the same way, and it still re-reads both values so the state never mixes fresh and stale data. I should confirm that the property setters write under exactly "bridge_type" and "bridge_lines", or the listener filter breaks.

State.appDrawables currently allows a null Drawable. The bot icons will now come from a callable that resolves each BridgeBotType URI and keeps only the bots some app can handle. That lets the type become List<Pair<BridgeBotType, Drawable>>. I prefer filtering at the source over letting the UI skip nulls. Any composable that handled the null case still needs a look. A test should check that selecting a bridge type writes the preference and updates both state fields. It should also check that a bot with no matching app does not appear in appDrawables.